The caching input stream's constructor and read method use opaque parameter names such as bArr, i and i2, and a constructor argument called session that is really an HttpEngine. This makes the read contract and the cache-copy step hard to follow. Give them descriptive names without changing any behavior, so the class is easier to review and maintain.

Today CachingInputStream.read(byte[] bArr, int i, int i2) checks the offset and count, returns -1 once the input is null or endReached is set, and otherwise reads from this.input. On -1 it sets endReached and calls onEndOfInput. Any bytes actually read are copied to cacheOut, using the returned count rather than the requested length. The constructor passes its HttpEngine, named session, straight to the AbstractCacheStream super constructor. The logic is fine; only the names hide it. That matters most at the cacheOut.write call, where i and count are easy to mix up.

I rename the parameters to buffer, offset and length, and rename the constructor argument to engine so it matches its type. This is a pure rename with no reordering of arguments, and the comments stay as they are. Nothing outside the parameter lists and method bodies changes, so callers and the superclass are unaffected. Existing tests should still pin down two things: the first -1 triggers onEndOfInput exactly once, and a short read writes only count bytes at the given offset into the cache.